The module code uses throwaway local and parameter names such as temp, flag, yn and s. Readers have to work out what each value means from context. I want these renamed to say what they hold. Behaviour, tooltip text and activation logic must stay exactly as they are.

In ModuleItem's tooltip method, a local called temp holds either "Passive Module" or "Active Module". Which one depends on whether neither Active nor inventoryActive is set. The name says nothing, so I'm renaming it to moduleType. EnchantMedallionItem has an identical tooltip block, so it gets the same name to keep the two matching. Elsewhere the same cleanup applies. In the medallion loop, flag becomes keep. The yn and s locals in the splash and xp modules become state and siphon. ModuleUtil's parameters and locals become active, riding and fromInventory, and the javadoc that refers to flag has to follow.

A rename keeps everything else intact: the strings, the ChatFormatting colour, the order of list entries and all conditions stay untouched. I'm not restructuring the tooltip code or pulling the duplicated block into a shared helper. That would be a larger change than making names readable. Nothing here alters behaviour, so a compile check is probably enough. Any test would just confirm the tooltip still shows "Passive Module" only when both Active and inventoryActive are false.